The album gallery screen and the image picker still ask for storage permission through the business module's own permission helper. They use toast and tracking calls that the shared utilities are moving away from. The gallery should ask for album access through the shared pissarro permission request, with the same rationale text. If access is denied it should still show the rationale toast and close. When the page pauses, the import-photo tracker should mark the next page.

At present ImageGalleryActivity imports PermissionRequest from com.taobao.taopai.business.image.util.permission. It builds the request with rationale(...), onGranted and onDenied, then fires it with request(). On denial it calls ToastUtil.showToast with a string resource and finishes. In onPause it calls ImportPhotoTracker.TRACKER.leavePage(this). ImagePicker is moving to com.taobao.android.pissarro.permission.PermissionRequest in the same step, and the other call sites should match it. That class exposes setRationale and execute instead of rationale and request. ToastUtil now splits the resource-id toast into showToastRes and the formatted one into showFormattedToast. The tracker's pause hook is markNextPage.

I'll swap the import and rename the builder calls. The onGranted and onDenied Runnables stay as they are. Inside the denial runnable the toast becomes showToastRes, still followed by finish(). The onPause hook becomes markNextPage(this). I'm not adding a wrapper around the old helper, because that would keep two permission paths alive. I should check that the pissarro PermissionRequest.with accepts an Activity and a String[] the way this class passes them. I also want to know whether the old helper package can be deleted once no callers remain. A test should cover four things: granting permission still attaches the gallery fragment, denying shows the rationale toast and finishes the activity, rationale text reaches the dialog, and pausing calls markNextPage on the tracker.